The audio chat screen for incoming and outgoing calls leaks state across calls and lifecycles. After it is destroyed it can keep receiving IM messages. Re-entering with a new intent keeps an old "started" flag, and the same listener can be registered twice. A late token response can still try to join a channel after the screen is finishing or the engine has been released. Calls should start cleanly every time, and nothing should run after teardown.

The activity implements TIMMessageListener and registers itself with TIMManager in initIm when a conversation already exists. Teardown currently sets isChatting to false and calls stopCounter, but it never unregisters the listener, so the manager keeps a reference to a destroyed activity and keeps calling into it. Calling initIm again, for example on a new intent, adds the same listener a second time, so each message gets handled twice. The intent-handling path releases mTttRtcEngine and resets state, roomId and actorId, but leaves isStarted as it was, so a second call can see itself as already started.

My fix is to remove the listener on destroy, and to remove it just before adding it so registration does nothing if repeated. I also reset isStarted alongside the other per-call fields. The token callback's onResponse can arrive after the activity begins finishing or after the engine is set to null, so I return early in either case. Joining then can't hit a null engine. Tests should cover a message arriving after destroy, repeated initIm calls firing the handler once, and a token response coming in after finish() doing nothing.